The composable wrappers in this file compute their recomposition changed flags through a local helper, `ChangedFlags.update`. Sibling wrappers spell the same step in other ways, such as `or1.b0` and `ComposeFlags.updateChangedFlags`. These calls should all go through the Compose runtime's own changed-flags update, so recomposition handling is consistent and any drift from the runtime's flag semantics goes away.

Both branches of the `invoke` switch here forward to a composable. The kind-0 branch goes to `ComposableSurfaces.buttonSurface` and the default branch to `BorderFactory.bordered`. Each passes `ChangedFlags.update(changed | 1)` as the last changed-flags argument. The low bit is OR-ed in before the update, as the existing comment says, and that stays as it is. Only the function that turns the incoming value into the recomposed call's flags changes. I call `RecomposeScopeImplKt.updateChangedFlags` directly, which needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`, instead of relying on a local wrapper whose behaviour I would have to trust matches the runtime's.

I could keep `ChangedFlags` and change its body to delegate. But several callers use different names for the same operation, and routing them all to the runtime function is simpler and clearer. The other wrappers need the same swap: the nav host screens (including the second flags argument, passed without the `| 1`), `ComposeLambda5`'s `or1.b0` calls, `ParameterizedComposable`, and the `SettingItem` wrapper. I still need to check whether `ChangedFlags` has any remaining users before dropping it. A test should pin down that the argument values are unchanged (`changed | 1` here) and that both branches still return `unit`.